On the main screen, the tab labels in the bottom navigation bar are hard to read. They sit on the dark primary colour, and they do not stay legible once the user switches tabs. The selected tab also cannot be told apart from the others by its label colour. I want the labels on both selected and unselected tabs to meet normal text-contrast guidelines (at least 4.5:1) against the bar. The selected tab's label should look different from the rest, and this should hold after changing tabs. Couriers use this bar constantly, often outdoors.

MainScreenTest only checks navigation today. It opens MainScreen, selects nav_old_dockets, nav_logout and nav_my_jobs on the main_nav_bar BottomNavigationView, and asserts which fragment ends up in main_frame. Nothing checks how the bar looks. A colour regression like the current one passes the suite as long as the fragments swap. The bar is meant to be filled with colorPrimaryDark. The readability problem probably comes from the item text colour state list, or from a theme default that clashes with that fill. The real fix is most likely in the layout or colour resources, and I still need to look at what main_nav_bar gets its itemTextColor and background from.

I want a test that states the requirement directly instead of checking specific hex values. The first thing to pin is the background itself. The Material bar wraps its background in a MaterialShapeDrawable, so I can read its fill colour and require it to equal app.getColor(R.color.colorPrimaryDark). Without that, contrast numbers mean nothing. Next I take tabs.getItemTextColor() and resolve it for state_checked and for the empty state. I require ColorUtils.calculateContrast of each against the bar to be at least 4.5. Checking only the default colour would miss a selected label that washes out, and the reverse is also true. I also require the two colours to differ, so the selected tab stays visually distinct.

The check has to run both on first open and after a tab change. The complaint is partly that things break once the user switches, for example if the selected state or the background gets reapplied. So I call the helper right after the initial MyJobsFragment assertion, and again after moving to nav_logout, before returning to My Jobs. The cast to MaterialShapeDrawable assumes the bar keeps the Material background. If someone replaces it with a plain colour, the test fails loudly, and for this check that is acceptable.